The delivery address screen loads the member's saved address through an opaque lambda object, `MultiCaseSuspendLambda` case 12, that is hard to read and maintain. The screen should simply fetch the member's address once and show it, keeping the current address when nothing comes back.

In init, the view model collects `address` with `collectLatest`, passing `MultiCaseSuspendLambda(12, null, this)` cast to a suspend function. According to its comment, each emission goes to case 12. An address that is not usable yet, such as the initial one, makes a job (SuspendTask kind 5) fetch the member's address. A usable address stops that job. Nobody can tell what this does without digging into that class, so I want the intent written out plainly.

The plain form is to launch in `viewModelScope`, call `fetchAddress()`, and pass a non-null result to `updateAddress`. A null keeps the current address, which matches the existing comment. The collect-and-cancel dance is no longer needed. That means the `collectLatest` and `MultiCaseSuspendLambda` imports can go, along with the stale comment in `DeliveryAddressSettingTest`. The test should still confirm that a logged-in member's road and detail addresses end up displayed.